In TableRecordWriter, createLineShape takes a boolean parameter called just "flag". Its name gives no hint that it requests a vertical flip on the emitted line shape. Give it a descriptive name, and update the Javadoc to match, so callers and readers can see what passing true does without tracing the body.

createLineShape builds a ShowAutoShape for a table line, converts it with shapeConverter.createShape, and adds the result to spgrContainer. When its third boolean argument is true, it looks up the MsofbtSp record (id 61450) in the resulting MContainer and calls setFlipV(true). The parameter is called "flag" and the Javadoc refers to it by that name. A call site passing a bare true or false is therefore opaque, even though the only thing the boolean controls is the vertical flip that makes the line run from bottom-left to top-right.

I'll rename the parameter to flipV. That matches the setter it drives and the vocabulary the doc comment already uses. I'll also update the Javadoc reference and the one conditional that reads it. Because the method is private and I'm keeping the signature's types and order, callers compile unchanged and behaviour doesn't change. No new test is needed. The existing diagonal-line output should stay identical, and it's worth confirming that nothing else inside the method still refers to the old name.